The collections list can show wrong or duplicated articles when responses arrive late. If the page number changes while a request is in flight, for example after a pull-to-refresh during load-more, the stale response is still applied to the list. Only the response for the current page should be used.

Right now getCollectionList builds the request from the field page and subscribes with a CustomSubscriber. In onResponse it calls refreshComplete and then reads page again, checking page == 1, to decide whether to replace or append. If page has changed between the request and the response, say a refresh reset it while a load-more was pending, the old response is treated as if it belonged to the new page. It may append old data to a fresh list or replace the list with the wrong page. The fix is to capture page in a final local, requestPage, use it for the call, and have onResponse drop the result when requestPage no longer equals page.

I prefer this over cancelling the earlier subscription. The hull wrapper's lifecycle handling probably doesn't expose per-request disposal, and the comparison is the smallest change. One thing to note: a dropped response also skips refreshComplete. The newer request will still end the refresh. onFailure stays as it is. A test should fire two requests with different pages and check that only the matching response changes the list.